StarLifecycleCallbacks, like other classes in the module, calls Kotlin runtime helpers through short, opaque names such as g.f.b.k_2.o and g.f.a.a_2. This makes the lifecycle checks hard to read and review. The same calls should use the standard, readable Kotlin runtime names, with no change in behaviour.

In onActivityResumed and onActivityStopped, the class compares PlayerUtils.getActivity(this.context) with the activity it receives, using g.f.b.k_2.o. The resumed path also holds StarView.getRefreshAction as a g.f.a.a_2. From how they are used, k_2.o is probably the null-safe equality helper, and a_2 is probably the no-argument function type. Sibling classes use the same names: UpgradeDialog, SkinManager, FloatCancelListener and TagMatchConsumer. So this is a rename across the module, not a change local to this class. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.functions.Function0.

I'm keeping the calls at their current call sites rather than replacing them with Objects.equals or a local helper, so the code stays consistent with the other files making the same move. areEqual must stay null-tolerant, because getActivity could probably return null. The wrapping of the refresh action as a Runnable and the removeCallbacks(pendingRefresh) ordering in onActivityStopped stay exactly as they are. StarView.getRefreshAction's declared return type needs a look to make sure it matches Function0. A test should check two things. The refresh is posted only when the resumed activity matches the context's activity. A pending refresh is removed before the reset when that activity stops.